The dialog's zoom-in animation is driven by a field on Board called `gap`, but it is not a gap. It is the scale factor the dialog shaders use. It starts at 0 and grows to 1 before input is accepted. The name misleads anyone reading the renderer or the animation code. It should be renamed so its name says what it does, with no change in behaviour.

Board has a public float `gap`, defaulting to 0.2f. When a dialog is shown, MenuScreens sets it to 0 and marks the dialog dirty. While the dialog is dirty, GameManager raises it by 5 × frameLength each frame and clamps it to 1, at which point dirty is cleared. In GameRenderer, each frame while dialogDirty is set, the value goes to setScale on scaleProgram, scaleTintProgram, scaleGradientProgram and scaleGradientBlendProgram, where it becomes uScale. The comments there already say the shaders multiply x and y about the origin by it. So it is a scale factor, and calling it `gap` invites confusion with some spacing between cells. I am renaming the field to `scale` and not wrapping it in an accessor, because every current user touches the field directly and a plain rename keeps the edit mechanical.

Every reference has to move together: the Board declaration, the reset in MenuScreens, the update and clamp in GameManager, and the four setScale calls and their comments in the renderer. Any other place that reads Board's `gap` should probably be searched for before finishing. A test should pin down that behaviour is unchanged. The value restarts at 0 when a dialog opens, climbs to exactly 1 with dirty cleared, and is what the four scale programs receive. The dimming background still uses the unscaled solidProgram and covers the whole screen.